In SettingsListContent, the SnackbarHostState that is passed in and handed down to HomeCardContent is stored in a field and constructor parameter called `theme`. The name is wrong: the value has nothing to do with theming, it is the host used to show snackbar messages. Anyone reading or changing the settings list is likely to think a theme object is being threaded through. The field and parameter should carry a name that says what they hold. Behaviour must stay exactly the same, including what HomeCardContent receives.

Right now SettingsListContent takes twenty-one constructor arguments and copies each into a public final field. One of them, typed SnackbarHostState, is named `theme` in both the parameter and the field. Its only use in this class is in the invoke path: it gets forwarded as the eleventh argument when HomeCardContent is built, between `maxHrState` and `zoneState`. The type makes clear this is a snackbar host, so the name is simply misleading. It sits close to things like `mode`, which makes the confusion worse, because a reader could assume it affects appearance.

The fix is a pure rename. I change the constructor parameter, the field, the assignment in the constructor, and the read that feeds HomeCardContent to `snackbar`. I keep the parameter in the same position and keep its type, so callers that pass arguments by position still compile and behave the same. I also leave HomeCardContent's own signature alone; it still gets the same object in the same slot. Other names in this class are unclear too, such as `platform`, `calendar` and `zoneInfo` for a Navigator. I deliberately leave those for another change so this one stays small and easy to review.

The field is public, so I need to search the project for any direct reads of `theme` on a SettingsListContent instance. I expect there are probably none, since the value seems to exist only to be forwarded, but I have to check before relying on that. Reflection or serialization by field name would also break quietly, and I should rule that out. Once the rename is in, nothing in this class should still refer to `theme`.

No behaviour changes, so a test only needs to pin down the wiring. When SettingsListContent is built with a given SnackbarHostState, the HomeCardContent it creates should receive that same instance. A compile of the whole project covers any leftover references to the old field name.